The mapping wrappers in this package, among them IpQoSMenuImpl, still point at CORBA stubs under the org.telvivex namespace: org.telvivex.cm.IpQoSMenu, org.telvivex.IpInterface, org.telvivex.TpCommonExceptions, the helper classes and so on. The generated Parlay stubs we need to build against sit under the org.csapi namespace. As things stand, these wrappers do not line up with those stubs. Every wrapper, starting with the QoS menu, should reference the org.csapi types instead, so the package compiles and interoperates against the standard Parlay/OSA CORBA bindings. Behaviour and the exceptions surfaced to callers must stay exactly as they are.

IpQoSMenuImpl holds a final peer of type org.telvivex.cm.IpQoSMenu. It builds that peer in one of three ways: directly, or by unwrapping an IpInterfaceImpl or an IpServiceImpl and then narrowing through IpQoSMenuHelper. After that it forwards calls such as getTemplate and getTemplateList to the peer. Remote org.telvivex.TpCommonExceptions and org.telvivex.cm.P_UNKNOWN_TEMPLATES are caught and mapped onto this package's exception classes. setCallback and setCallbackWithSessionID always throw a PlatformException whose message is the literal "org.telvivex.P_INVALID_STATE.value".

What needs fixing is the namespace, not the logic. The CORBA layer this package should sit on is org.csapi, and every fully qualified reference and the helper import should point there. The other wrappers show the same pattern: IpVPrNImpl, IpVPrPImpl and IpTerminalCapabilitiesImpl all carry the org.telvivex prefix in their peer field, constructors, getPeerInterface and helper import, and in catch clauses or javadoc. So this is a package-wide rename and should land in one go. Otherwise IpInterfaceImpl.getPeerInterface() would hand back one namespace while a wrapper expects the other, and the build would break.

I considered leaving the fully qualified names alone and aliasing through imports. Java has no import aliasing, though, and these classes deliberately use fully qualified names because the simple names clash with this package's own IpQoSMenu, TpCommonExceptions and P_UNKNOWN_TEMPLATES. A straight textual substitution of org.telvivex with org.csapi keeps that disambiguation intact and keeps the file structurally the same. The mapping code still reads ExceptionType and ExtraInformation off the caught exceptions. I'm assuming the org.csapi stubs expose the same public fields, which is probably true since they come from the same IDL, but I still need to check that against the generated classes.

The PlatformException message string in the two callback methods is the only non-type occurrence. I'm changing it to "org.csapi.P_INVALID_STATE.value" so it matches the namespace. This is a visible change in message text, and anything that matches on that exact string needs a look. Comments and javadoc that name the old package get updated too, as the sibling files do, so the documentation doesn't point at a namespace that no longer exists.

I also need to sweep for the remaining references: IpInterfaceImpl, IpServiceImpl, IpQoSTemplateImpl and any other wrapper whose getPeerInterface returns an org.telvivex type. The serialVersionUID stays unchanged. Since the field types change, serialized instances from before the change may not deserialize cleanly. That's probably acceptable for wrappers around live remote references, but worth noting.

A test should build an IpQoSMenuImpl around a mock org.csapi.cm.IpQoSMenu and cover four things. First, getTemplate wraps the returned reference as an IpQoSTemplateImpl. Second, an org.csapi.TpCommonExceptions from the peer comes out as this package's TpCommonExceptions with ExceptionType and ExtraInformation preserved. Third, org.csapi.cm.P_UNKNOWN_TEMPLATES maps to P_UNKNOWN_TEMPLATES. Fourth, constructing from an IpInterface that is not an IpInterfaceImpl yields a PlatformException. It should also assert the exact message text from setCallback, and include a compile-level check that no org.telvivex reference is left anywhere in the package.